In Scene11, the loop that lays out the grid of lights names its coordinates keyForPipeX and keyForPipeY. That suggests pipes and keys, which this scene doesn't have, and it misleads anyone reading or changing the layout. The names should describe what the values are. Behaviour must stay exactly the same.

The loop in onAttached places five rows of four lights by calling addLight with an x, a y and a running index. The x starts at 320 for each row and advances by 90, with an extra 10 after the second column. The y starts at 45 and advances by 80 per row. The variables keyForPipeX and keyForPipeY carry those positions. The names are unclear and have nothing to do with lights, so the code reads as if it concerns something else. The existing comment already describes the layout in terms of x and y runs, so I'll rename the variables to lightX and lightY to match what they feed into addLight.

This is a pure rename. The starting values, the increments, the j == 1 check, the index counting and the navigation button all stay as they are, and the placed positions should not move. Both variables are local to onAttached, so nothing outside the method needs updating. Scene21 has a similar misnamed local, diary1, which actually holds the mission7Diary2 sprite; I'm renaming it to diary2 alongside this. A check only needs to confirm that the twenty lights land where they did before.